The main activity never starts ads. Nothing in MotiveActivity applies the remote ad configuration to the ad manager, and the AdMob SDK is never initialized when the activity is set up, so the enabled ad formats never load. Ads should start when the main screen comes up: the configuration is applied first, then the SDK starts, and the enabled formats load once it is ready.

MotiveActivity currently builds its binding initializer and holds a lazily created MainViewModel. It does nothing about ads. The AdManager's adConfiguration is probably never assigned from the remote config for this activity, and MobileAds is never initialized here, so no format gets preloaded. I plan to override onSetupViews so this runs once as the views are set up.

The order matters. I assign AdManager.adConfiguration from AppBootstrap.notifierLazy.value first, cast to AdConfig. The cast assumes that object implements AdConfig, and I should check that. Next I call updateNetworkPreLoaded, and only then call MobileAds.initialize. That way the completion callback sees a configuration that is already in place. I pass an AdInitListener that wraps an ActivityInitAction for this activity. It loads every enabled format when the SDK reports ready, and it uses NoOpInitCallback because nothing else needs the result.

I still need to confirm that onSetupViews is an open hook in BlueprintActivity and whether its base implementation does work that I would skip by overriding it. A test should check that the configuration is set before initialization and that the formats load only after the SDK completes.